The web cast screen's tests leave two paths unchecked. First, the block-add dialog is only exercised for its saved choices, and nothing confirms that cancelling it closes the dialog. Second, the device dialog opened from the cast icon has no coverage. Nothing checks that its web-browser-cast entry leads to the cast web browser screen. Nothing checks that its feedback flow either returns to the device dialog when the user declines, or, after text is entered and submitted, sends a mail to the app's support address with that text. Regressions in these flows would go unnoticed.

The existing block-add test in WebCastTest opens the menu item, toggles the ad and image choices, and compares them against `web.dataManager.adBlock` and `imageBlock`. It never looks at dismissal. I want to reopen `menu_block_add_web_cast`, tap `tv_cancel`, and assert the dialog is no longer showing. For that I need `assertFalse`. The `dialog()` helper presumably returns the most recent dialog, so checking `isShowing` on it is the simplest signal.

The device dialog is reached through `img_cast` on the web cast activity and lives on `web.dialogTelriVik`. I'll write a separate test for it rather than folding it into the block test, because the subject is different. Tapping `linear_web_browser_cast` should start an activity. The `next(web)` helper yields the started intent, so I compare its component class name with `CastWebBrowserActivity`. That adds an import for the activity.

Feedback has two branches. Tapping `tv_feedback` opens a help dialog. Choosing `tv_not_now` should close that dialog and leave the device dialog up, so I assert `dialogTelriVik.isShowing` afterwards. That pins the "decline" path without asserting anything about what else is dismissed. Then I reopen feedback, put "no sound" into `edt_help_info`, and submit. The outgoing intent is probably a chooser wrapping the real mail intent, so I unwrap `Intent.EXTRA_INTENT` and check three things. Its action should be ACTION_SEND. Its EXTRA_EMAIL should be exactly the single address `SharePrefUtils.email1`. Its text should end with ": no sound". I use endsWith because the body likely has a prefix such as device info that I don't want to hard-code. The EditText import is needed for typing.

Alongside this, I'm tidying neighbouring tests in the same package. In MoreTabTest I import `android.app.Activity` instead of spelling it fully qualified. In PlaylistTest I import `BaseAdapter` and simplify `names` to copy `listData` directly rather than indexing by the adapter's item count. Neither tidy-up changes behaviour.